Many screens and view holders, including the buy-member dialog, cast every findViewById result to its concrete view type (GonRecyclerView, FitImageView, FitRelativeLayout and so on). These casts are redundant and add noise and warnings. Clean them up across the codebase without changing behaviour.

In onCreate, BuyMemberDialog assigns recyclerView, backgroundImage and rootLayout from findViewById with explicit casts. The same pattern appears in BuyMemberFragment and in the adapter view holders. findViewById is probably generic in the SDK we build against, so the target type of each field or local is enough for inference. The casts add nothing, and the IDE flags them as redundant. I am removing them everywhere rather than suppressing the warning, so the pattern doesn't keep spreading.

Behaviour stays the same. If a view has the wrong type, the implicit cast at assignment still throws ClassCastException. I only drop casts where there is an assignment target, such as fields or typed locals like the DBHorizontalRecyclerView locals. A result used directly in a call chain would still need a type. I still need to check whether any imports become unused. A compile plus a smoke run of these screens is enough to confirm nothing changed.